When a step's photos are zipped for background upload, the first page never reaches the archive. A one-page step ends up with an archive holding no photos, and multi-page documents arrive missing their first page. Every stored page should be in the archive. The repository's operations also have unclear names, such as bindDisposable for starting an upload, and should say what they do.

In zipPhotos the loop counter i starts at 1 and runs while i < photosSize, so the photo at index 0 is never written. photoNum separately starts at 1, which probably numbers the entries, so starting i at 0 leaves the entry numbering as it is and includes every photo. zipAndSaveStep already skips steps with no stored pages, so an empty list never reaches the loop. A single-page step is the worst case today, and it becomes correct. A test should zip a known list of byte arrays and check two things: the archive has exactly as many entries as there are photos, and the first entry's bytes equal the first photo.

While I am in this class I also rename the repository and data source calls. saveBytes becomes addPhoto, readPages becomes getPhotos, and bindDisposable becomes uploadDocument. bindDisposable described the argument it takes, not the work it does. These are plain renames with unchanged signatures. Every implementation of BackgroundUploadingRepository and BackgroundUploadingDataSource, and any other caller, has to be renamed too, so I still need to find and update them.